After a PK win, the score icons in the success dialog are supposed to fly to the player's own row in the ranking list. They land in the wrong place instead. They should end on the player's row as it appears on screen, so the reward animation looks right.

In PkSuccessDialog the fly effect's target is picked in one of two ways. If the rankingView exists and reports a row position, the target is that position. Otherwise it falls back to the fourth panel's icon position. The row position from getMyRowPosition is probably in the RankingList's local coordinates, since the list is a ClippingGroup that scrolls. The fly effect seems to work in stage space, like the panel icon position. So a local row position would send the icons to the wrong spot whenever the list is offset or scrolled.

I'll switch both the null check and the target to a RankingList accessor that returns the row's stage position. That keeps the conversion inside the list, which already knows its transform. The dialog then doesn't have to convert coordinates itself, and the null fallback to panelPosition behaves as before. I still need to check how the new accessor handles a row that is scrolled out of the clip area, and that it returns null when the player isn't in the list. A test should confirm the icons end on the visible row after the list has scrolled. It should also confirm they go to the panel icon when there is no ranking view.